The budget-carry formula, like several other project-system formula classes, casts values to types the compiler already knows, for example `(DataTable)` around `getMidContext().getResultSet(...)`. These redundant casts clutter the code and cause "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In PS_CarryBudgetFormula, the method that builds the project query returns `(DataTable)this.getMidContext().getResultSet(sqlStr)`. The budget lookup that filters out 'AUFK' vouchers and exempt cost-center entries also assigns `(DataTable)getMidContext().getResultSet(sqlStr)` to `actuallyBudgetTable`. Both casts look redundant. getResultSet probably already returns DataTable, which is why the compiler flags them. Dropping them leaves the returned objects, the null check and the `size() <= 0` early return exactly as they are. I should confirm the declared return type before I remove anything, because if it were Object or a supertype, removing the cast would break the build.

I'm doing this as one cleanup pass across the formula classes. I'm removing casts on typed collection gets, `cloneBill`, `EntityUtil.cloneNew`, map values and the meta form list in the same way, and not adding suppression annotations. Those call sites are presumably generic or already typed too, and the build will show me if any aren't. No runtime behaviour changes, so there is nothing new to test beyond a clean compile with the warnings gone and the existing budget-carry behaviour left alone.